The route planning screen shows the delivery address where the pickup and delivery house details should be. ohouse and house are both filled from the delivery address in the bundle. The rider needs the correct pickup house and delivery house to find the right doors.

In initData the activity reads the "bundle" extra. statu1 to statu4 hold coordinates, statu5 the pickup address and statu6 the delivery address. ohouse and house are also read from "statu6", so both end up as copies of the delivery address. The pickup and delivery house values never reach the screen. It looks like a copy-paste slip. The fix is to read ohouse from "statu7" and house from "statu8". I'll also extend the comment above so the keys stay documented next to the code that reads them.

The callers that build this bundle still need a look. If a sender doesn't put statu7 or statu8, getString returns null, so any place that shows ohouse or house should cope with null. That check is probably wanted anyway. A test should start the activity with distinct values for statu5 through statu8. It should then check that quhuoaddress, shouhuoaddress, ohouse and house each hold their own value.